The edition address screen's view model and fragment don't compile. A lambda returns to a label that doesn't match its enclosing call, the mediator's sources are registered through a method name that doesn't exist, and the fragment uses outdated names. Make it build and restore address loading, overlays and saving.

In EditionAddressViewModel the addressSections transformation is a lambda passed to Transformations.map. It ends with return@M, but no lambda is labelled M, so the return can't resolve. The implicit label is the function name, so it has to be return@map. The init block wires overlayData to repository.addressLiveData and repository.addressPostLiveData by calling c(...). The mediator API names that method addSource, so I'll use it with the same two observers, OverlayStateObserver and ErrorMessageObserver. The loading/error overlay and the save-error message then keep their current split.

The fragment has to match the view model. It should call loadAddress instead of fetchAddressData, both for the initial fetch and for the overlay retry. It should observe getOverlayData(), and build the post request with addressID and isNewAddress. Those names still need checking against the request class and the overlayData accessor. A test should check that the section list has the banner first, then the addresses, and that a failed save updates errorMessage rather than showing the full-screen overlay.